The reply list's adapter is built on a raw BaseQuickAdapter and overrides convert with BaseViewHolder and Object, which no longer lines up with the adapter base class the project now uses. Make the adapter declare its item and holder types so the fragment compiles and stays type-safe.

Right now initViews creates an anonymous raw BaseQuickAdapter for R.layout.item_my_comment_admin. Its convert takes a BaseViewHolder and an Object, and immediately casts both to QuickAdapterHelper and MyMsgResponse.ReplysBean before passing them to bindReply. The base adapter appears to take two type parameters now, the item type and the holder type. So a raw subclass whose convert signature uses BaseViewHolder/Object probably no longer overrides the generic method cleanly. I'll parameterize it as BaseQuickAdapter<MyMsgResponse.ReplysBean, QuickAdapterHelper> and give convert that exact signature. This matches how the sibling fragments are being converted.

I'm keeping the existing casts inside convert. They become redundant but stay harmless. Removing them is optional cleanup. The open question is whether the adapter really creates QuickAdapterHelper holders. If it doesn't, the typed signature would fail with a ClassCastException at bind time just as the cast does today, so that needs a look. A test should bind a ReplysBean and check that bindReply fills the row.